The app-level component class implements a set of supertypes with unclear names (F5.a_2, I5.d, I5.k_2, K5.a_2, L5.a_2). Nobody can tell which Hilt entry points it serves. Its declaration should name those Hilt contracts directly, so readers and tools can follow how the singleton graph is reached.

EveryDayAppComponent lists our own entry points, such as FreeTrialActivity.FreeTrialEntryPoint and the learn and review entry points, next to five unclearly named interfaces. The sibling code tells me what some of those five are. ActivityComponent's L5.a_2 becomes GeneratedComponent, and the fragments' a.a_2.f call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. So I map them to FragmentGetContextFixEntryPoint, the activity-retained and service component builder entry points, Hilt's SingletonComponent, and GeneratedComponent. Hilt fetches these by casting the application component, so the set must keep the same meaning.

One catch is the name clash. The package com.soldetra.everyday already has its own SingletonComponent, so I write Hilt's interface fully qualified as dagger.hilt.components.SingletonComponent rather than importing it. The fragment and component classes get the same renaming. A test should check that the component is still assignable to each Hilt entry point and that a fragment attach still resolves through the component manager.